This push/badge use case class is very hard to read and maintain. It refers to RxJava types and operators through single-letter names such as `r`, `t`, `w`, `e`, `p`, `k` and `m`, and nobody can tell at a glance what a chain does. The rest of the app is moving to the standard RxJava names (`Single`, `Observable`, `Completable` operators), so this class should use them too. Its public entry points should also carry the names the rest of the app calls them by. Push registration, user-id resolution and badge fetching must behave exactly as before.

Today the class imports `io.reactivex.r` and calls methods like `t("")`, `w(Schedulers.c())`, `r.o("")`, `e(...)`, `p(...)`, `k(...)`, `m()` and `c(...)`. It is unclear what these are without tracing each one. From usage, `r` is the single-value type and `r.o` wraps a constant. In `resolveUserId`, a null or empty id falls back to `getAccessToken()` with an empty-string fallback on error, run on a background scheduler. Any other id yields an empty string. `registerPushFor` clears the push token, resolves the user id, builds a `PushUserInfo`, registers, and swallows any error so the Completable always completes. `sendPushRegistration` registers the token and then updates the user tag.

I'll rewrite each of these with the standard operator that matches that behaviour: `Single`, `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `Single.just`, `andThen`, `map`, `flatMapCompletable` and `onErrorComplete`. The same translation is happening in `PushRepository`, `BottomTabMiddleware` and `LaunchingRepository`, so the code base ends up consistent. I'll keep each chain's order and structure rather than restructure them, so the change stays a readability change.

The public methods also get renamed: `getBadgeCount` becomes `fetchBadgeCounts`, `logoutPush` becomes `refreshBadgeCount`, `registerCurrentUser` becomes `refreshBadges`, and `registerPushFor` becomes `saveSessionToken`. The bodies stay the same, so `refreshBadgeCount` still calls `unregisterPush()` and `refreshBadges` still passes null. Every caller, probably including `BottomTabMiddleware`, still needs a look so it uses the new names.

A test should pin down several behaviours. `resolveUserId` should consult the access token for null and empty input, return "" when `getAccessToken` errors, and return "" without touching it for any other value. `saveSessionToken` should complete even when a step fails. `sendPushRegistration` should update the tag only after the token registration completes.